The view binding classes for our dialogs and the order refund detail screen import their non-null annotation from `annotation.NonNull2` and use `@NonNull2` everywhere. That name is not the standard AndroidX annotation. Lint, Kotlin callers and the IDE probably do not treat it as a nullability marker, and the project may not even compile wherever that package is missing. The bindings should carry the same non-null contract as the rest of the codebase, using the AndroidX annotations that they already use for `@Nullable`. Their behaviour must not change.

Today `WithDrawNoHintDialogBinding` puts `@NonNull2`, imported from `annotation.NonNull2`, on the root LinearLayout field, on the three TextView fields (`mTvLeft`, `mTvRight`, `tvHintMoney`), on the private constructor's parameters, and on the return values and parameters of `getRoot`, `bind` and both `inflate` overloads. The same file already imports `androidx.annotation.Nullable` for the `parent` argument of `inflate`, so the nullability story is split across two unrelated packages. It is unclear what `annotation.NonNull2` is. What matters is that tools recognise the AndroidX `NonNull`. Nothing reliably understands `NonNull2`, so Kotlin sees platform types and lint checks nothing.

The fix is to change the import to `androidx.annotation.NonNull` and rename every use to `@NonNull`. I could keep `NonNull2` and teach the tooling about it, but that means maintaining a custom annotation just for these classes. Using the package the binding already relies on for `Nullable` is the smaller and more consistent choice. The annotations have no runtime effect, so the logic of `bind` stays exactly as it is: the `id` tracking, the lookups and the "Missing required view with ID: " exception. So does `inflate` inflating with `attachToParent` false before attaching separately.

The same edit is needed in the sibling bindings that use the old annotation. `MusicReportDialogBinding`, `SkillRefundSelectCoinDialogBinding` and `OrderRefundDetailBinding` all follow the same pattern, and other files probably do too. I should search the whole project for `NonNull2` and `annotation.NonNull2`, so that no stray import is left that would fail to compile once nothing provides it. Multi-line constructor signatures and annotations on `inflate` parameters are easy to miss. `OrderRefundDetailBinding` also has a `loadingLayout` field that shares the root object, and it needs the same annotation.

Behaviour does not change, so the check is mostly that the project compiles with no remaining reference to `NonNull2`. A small test could still inflate `dialog_with_draw_no_hint` and confirm that `getRoot()` and the three TextViews are non-null. It should also confirm that `bind` on a view missing `mTvLeft` still throws the NullPointerException that names the missing ID.